Callout properties on VML shapes (ids 832 to 837 and the flags 889 to 895) are held by a writer that only accepts the older XML output type and formats values with its own callout-specific helpers. The shape writer already works with an AttributeWriter, so callout handling cannot share it and stays out of step with the rest of the shape export. The callout writer should accept the same AttributeWriter as the other shape helpers and format lengths, enums and flags with the shared formatting used elsewhere, so callout output stays consistent with the rest of the export.

WrapWriter keeps an XmlOutput, and its property switch stores one formatted string per callout property. Id 832 becomes type, 834 angle and 835 drop, each through a VmlEnums table. Ids 833 gap and 836 distance go through VmlFormat.formatDistance, and 837 length through VmlFormat.formatLength. The flag ids 889 to 895 go through VmlFormat.formatBoolean. Of those, 889 (on) and 891 (textBorder) default to true and the others default to false, matching the counting test that runs before the switch. The shape writer uses a separate callout class that takes the same output, so two code paths do the same job with different types.

I'll retype the writer field and the constructor to AttributeWriter. That lets the shape writer build a WrapWriter straight from its own output and route id 832 through setValue. It is simpler than keeping a second callout class or wrapping one output type in the other. The formatting moves to the shared helpers. Gap, distance and length all go through CssUtil.formatEmuLength, the enum ids go through ShapeEnumTables, and the flags go through CssUtil.formatOptionalBoolean with the same defaults as before. Keeping those default arguments the same matters, because the counting test relies on them.

Two points still need a check. First, length used to be formatted differently from gap and distance, so I should confirm that the shared length format gives the units that attribute expects. Second, the ShapeEnumTables lookups for type, angle and drop need to produce the same attribute values the old callout tables did. The names connectorSegmentName, rotationName and verticalAlignmentName do not obviously match callout semantics, so this deserves a careful look. The (Integer) casts stay, so non-Integer values still fail as before. How null is handled depends on the new helpers' parameter types, which I should check.

Beyond this file, the shape writer has to construct WrapWriter and call setValue. Sibling helpers such as PointWriter and Surface should move to AttributeWriter too, so that one writer type flows through. Tests should pin down the output string for each of ids 832 to 837 and for each flag at and away from its default. They should also confirm that callout attributes written through a full shape export match the expected markup.